The first-run guide overlay never moves past its first step. Nothing notices when the user enters edit mode, opens settings, or opens the appearance and online-themes pages of the settings sheet. The guide composable also does not line up with the overlay it drives: its arguments do not match the overlay's parameters, and a sheet page of 0 cannot be told apart from no page being open.

The guide should follow the user through four steps: enter edit mode, open settings, open the appearance page (page 1), then open the online themes page (page 7), where it ends. New users can then complete it instead of getting stuck on the first prompt.

`GuideAndOneTapAskContent` declares the composable function type `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke`. Implementing a composable function type that way does not give a usable composable. I'll make it a plain class with a `@Composable operator fun invoke(boxScope)`, and callers invoke it with their `BoxScope`. The `FirstRunGuideOverlay` call currently passes `settingsSheetUp`, `guideSheetPage`, `viewport` and `onFinish`, built from `GuideAndOneTapAskViewport` and `GuideAndOneTapAskFinish`. I'll pass `sheetOpen`, `sheetPage`, `blankBlockers` and `onSkip` instead, built from `GuideTargetRects` and `GuideFinish`. I still need to confirm those names match the overlay's signature and that the two wrapper classes exist with these constructor arguments.

The sheet page state becomes `MutableState<Int?>`, with null meaning no page is open, so page 0 is a real page and not a default. The screen's state and the settings panel block's constructor need the same type. The screen also starts `guideStep` at -1, so the overlay stays hidden until something decides to show it. The existing check already treats any negative step as hidden.

The step logic goes into a top-level `advanceGuide`. It takes the step state, `editMode`, `settingsOpen`, the nullable page and a `finish` callback, so it runs without a composition and is easy to test. The rules: at step 0, opening settings jumps straight to 2, and otherwise entering edit mode moves to 1. Step 1 moves to 2 once settings is open. Step 2 moves to 3 only with settings open on page 1. Step 3 calls `finish` only with settings open on page 7. Negative steps fall through the `when` untouched, and a null page never matches. The screen still needs to call this from an effect keyed on those inputs; I need to wire that up.

Tests should cover each transition, the jump from 0 straight to 2, that page 7 at step 2 does nothing, that a closed sheet on page 1 does not advance, and that a negative step stays unchanged.